ErrorReport messages don't carry their error code through serialization. Its schema description is empty, and the fields it refers to don't exist on the class. A report should write and read back its error code correctly, like the other messages in this set.

Right now, BUILD_MESSAGE_INFO passes newMessageInfo an empty info string. The object array still names "bitField0_", "errorCode_" and ErrorCode.getVerifier(), but ErrorReport declares neither field. The lite runtime resolves those names against the class by reflection, so this is probably broken in two ways. With an empty description, no field is encoded or decoded. And once a description exists, the name lookup would fail because the fields are missing.

I'll declare bitField0_ and errorCode_ as int fields. Then I'll supply the schema string that matches the existing object array, so names, order and the enum verifier stay aligned. I'm not hand-writing serialization, because the class already relies on the table-driven dynamicMethod path. SolutionStatus, InputStreamInfo and others are getting the same fix, so this keeps them consistent. The bitField0_ word is what tracks presence, so an unset code should stay distinguishable from a set one.

A test should build a report with a known ErrorCode, serialize it, parse it back and compare the codes. It should also confirm the default instance reports no code set. How unrecognized enum values behave through the verifier still needs a look.